Choosing Restart (menu 55) from the pause menu should start the session over from its first round with a fresh clock and score, keeping the loaded game art so later rounds still play and draw. Also, any first key press should reveal the hidden menu cursor, not only a few keys.

Today `prepareLoad`, which Replay (menu 55) uses, only sets `needsInit` and clears `gameResult`. The round's set-up reruns, but the clock, score scale and score stay where the last session left them. When that round ends, the flow probably continues from the stale state instead of going on to the next round. Calling `startSession` from `prepareLoad` gives a fresh session without reloading anything, so the game's art stays loaded. The alternative is to go back through `loadScreen` as a new game does, but that reloads the art and replays the intro. `startSession` is private, so I make it package-visible.

Separately, while `menuCursor` is -1, only up, down and keys 5 and 11 reveal the cursor. Any other first key is ignored, which makes the pause menu feel unresponsive. I switch the check to `keysPressedNow != 0`. `menuKeyFresh` stays set, as before, for whatever it guards.

A test should open the pause menu, choose Restart, and confirm the game returns to its screen. It should then end a round through screen 9 and check that play comes back to the same game with `sprites[51]` still loaded.